The code that updates a course's time length and the header's time-based progress casts `currentTime` to int, although the value is already an int. This misleads readers about its type and precision. Behaviour, including whole-minute truncation, must stay exactly the same.

In the update path, the adapter takes the `CoursesBean` at `position`. It adds `currentTime` to the parsed `timelength` and, for time-based headers, adds `currentTime / 60` to `userfinishnum`. Both places put an `(int)` cast on `currentTime`. After the edit, the new expressions feed `Integer.toString` and `setUserfinishnum` with no cast, so they only compile if `currentTime` is already an int (or a narrower integral type). That makes the casts no-ops.

They still cost something. A reader may think the time is a long or a float that is being truncated. In `(int) currentTime / 60` the cast binds before the division, which looks like a precedence question even though it is not one. The fix is to drop the casts rather than change any type. The integer division still drops the remainder, as the comment says, so 150 seconds still adds 2. A test should pin that the 150-second case adds 2 to `userfinishnum`, that `timelength` grows by exactly `currentTime`, and that count-based headers ignore the time entirely.